The SQL script parser splits scripts in the wrong places. A semicolon inside a string literal ends the statement early. Parentheses inside a literal also upset the tracking. Text after the last ';' is silently dropped, and a script with no ';' yields nothing at all. Scripts should split only on real statement separators, and the final statement should be kept even without a trailing ';'.

Right now acceptChar pushes onto quoteStack when it sees '(' or a quote. It then pops on ')' or a quote in a separate check. So every quote is pushed and popped on the same character, and insideQuote() never sees an open string. A ';' inside 'a;b' ends the statement, and a '(' or ')' inside a literal shifts the paren count. Separately, loadStatements only records a statement when a ';' arrives. Trailing text is never returned, and statements stays null when the script has no ';'. I'll make quote handling depend on whether the top of the stack is already a quote. In that state the next quote closes the string and parentheses are ignored; otherwise a quote opens a string and parentheses push and pop as before. A doubled quote ('') then closes and reopens the string, which keeps the escape correct.

For the tail, after the character loop I'll feed one synthetic separator with flush set to true. I'll do this only when buildStatement() has non-blank text, so trailing whitespace adds no empty statement. Flush ends the statement even if an unterminated quote is left open, rather than losing the text. A blank script probably still leaves statements null. I should check that buildStatement() has no side effects, since I now call it twice. Tests should cover a script without a final ';', a ';' and parentheses inside literals, doubled quotes, and trailing whitespace.